Our push integration and its tests call the JPush SDK through a class with unclear, single-letter names: an overloaded `a`, methods `b` and `c`, and constants such as `x`, `u` and `l_2`. Nobody can tell at a glance which call sets the alias, sets the tags, stops push or reads the message extra. I want all of this code to use the SDK's documented public API names, so push setup, receivers and tests are readable and safe to maintain.

The test in this file currently sends a custom message through `f.deliverCustomMessage`, idles the main looper and reads the notification with id 0. It asserts on `f.initialized` and `f.alias`. Elsewhere the same class is used through an overloaded `f.a`, which covers debug mode, init, alias and tags, and through `f.b`/`f.c` for resume and stop. Intent keys and actions are single letters too. With overloads and letters like these, only the argument types tell the calls apart, and that makes every change risky. I am switching to `JPushInterface` and `TagAliasCallback` and not adding our own wrapper over the unclear names, because a wrapper would only hide the problem behind one more layer.

The mapping needs care. `f.a(false)` becomes `setDebugMode`, `f.a(this)` becomes `init`, and the two callback overloads become `setAlias` and `setTags`. In `MyReceiver`, each action and extra constant needs its named counterpart. The test double used for the SDK probably needs a look, because tests still read `initialized`, `alias`, `stopped` and `tags` and still call `deliverCustomMessage`. That double has to expose the same state under the new class. The tests should keep pinning down the same behaviour: init has run, the alias is "10001" after login, the push switch toggles `stopped`, following a product adds its tag, and a custom message still posts a notification with the expected text.